The folder picker dialog's code uses misleading names. Each entry in the directory list stores its folder path in a field named video_file_path, though it holds a directory path relative to the storage root, not a video file. The dialog's cancel-button handler is stored as deleteListener, even though the button cancels rather than deletes. These names confuse anyone reading or testing the picker. The picker's code, its adapter, the async listing task and the settings tests should all use names that say what the values are. Behaviour should stay exactly as it is.

Today CustomDialog keeps three click handlers, among them listener and deleteListener. setOnClickPositiveButtonCallbackListener and setOnClickNegativeButtonCallbackListener set these two, and onCreate reads them. The cancel button calls deleteListener if one was given and otherwise just dismisses. Nothing deletes anything, so "delete" misdescribes it, and "listener" says nothing about which button it serves. I'll rename them positiveListener and negativeListener to match their setters. The public setter names stay unchanged, so callers are unaffected. The null-check fallback to dismiss() stays exactly as it is.

The bigger issue is DirectoryListItem.video_file_path. get_directory_list_asynctask fills it only for subdirectories, and it strips BaseDirectory and then the leading slash, so the value is a relative directory path such as Movies. The name probably comes from reuse of a video list item. I'll rename the field directory_path. I considered keeping the old field alongside the new one, but the class is a plain holder with no other users I know of. Keeping both would only invite the two values to drift apart. Every reader has to move with the field: the item-click handler in CustomDialog, which sets textViewNowSelected and starts the next listing; DirectoryListItemAdapter; the async task's local variable; and the folders and tapFolder helpers in SettingsTest. The layout id R.id.video_file_path stays as it is. Renaming it would mean touching the layout XML, which is a separate concern, so the adapter's local variable will be renamed while it still looks up that id.

Since this is a pure rename, the existing SettingsTest helpers are the check. They should still list the same folder names and still navigate by tapping an item. I'll do a project-wide search for any remaining references to the old names, because the other files that change might include some.